The code imports OkHttp and Okio from a com.seldalor-prefixed copy instead of the standard okhttp3 and okio packages. It should build against the ordinary OkHttp library, so the project can use the standard dependency and stay compatible with other code that expects standard OkHttp types.

PicCallback currently imports Call and Response from com.seldalor.okhttp3 and implements com.seldalor.okhttp3.Callback by its fully qualified name. It turns network-thread callbacks into main-thread calls through a Handler. The same com.seldalor.okhttp3 and com.seldalor.okio prefixes show up in the socket client, in the interceptors and in the domain/params code. I'm moving all of them to the standard packages. Once the relocated copy is gone, a file that keeps the old prefix won't compile, so every file has to switch together.

A wildcard import or an alias wouldn't help, because Java has no import aliasing. The fully qualified implements clause needs its own edit, not only the import lines. The class bodies shouldn't need any change, as long as the standard Call, Response and Callback signatures match what PicCallback overrides (onFailure and onResponse throwing IOException). That still needs a check. I also need to look at the build files, which probably have to depend on okhttp3/okio in place of the relocated artifact. A search for leftover com.seldalor.okhttp3 or com.seldalor.okio references should come back empty. A test should confirm that PicCallback still delivers success and failure on the main looper.